When a test transforms several argument expressions that each need a clear-out-event call inserted before their enclosing statement, the NUnit raise-event modification can go wrong. Each insertion changes the model while it is still being walked, so matches may be skipped, handled twice, or the walk may fail. Every matching expression should get exactly one inserted call, however many matches there are.

Right now the code builds a lazy chain over root.eAllContents(): a type filter for ArgumentExpression, then the _function_2 predicate, and it runs forEach with _function_3 straight on that iterator. _function_3 inserts a _call to clearOutEventMethod(root) into an _expressions list at _indexOf. That changes the containment tree the iterator is still walking. Every insertion shifts the positions of the following siblings, so the tree iterator can lose track of where it is. Later matches can be skipped or visited twice, and it may also step into the call it has just inserted. The raises handling in this class already copies its matches first for this same reason, so I'll use the same approach here for consistency. I won't write a more careful iterator.

The fix is to collect the filtered matches with IteratorExtensions.toList and then run IterableExtensions.forEach over that snapshot, which needs the IterableExtensions import. The predicate is evaluated before any edit, so the inserted calls are never considered as candidates. A test should put two or more matching argument expressions in one block and in sibling statements, then check that each gets exactly one clear-out call placed before it.